The "My" page's flow for binding another login to the account set (关联企业 → 切换用户) is untested. We need a check that a wrong password does not bind, while the right one binds, reports success and sends the login's user name to the server, so regressions get caught.

The existing page tests go through login and password changes but never reach the bind screen. From the my page (not logged in as admin, via myPage(false)), I open 关联企业 to get AssociatedCompanies, then 切换用户 to get BindTheUser. There I type a user name and password and press sunbmit. That id name is odd, but it is what the layout uses. The risky behaviour is a bind that goes through without checking the password, so the test should pin both sides.

First I enter "zhangsan" with "wrong", settle, and assert the screen is not finishing. Then I clear the password to the value the fake server probably holds for zhangsan, which seems to be empty. I submit again, wait until the screen finishes, and assert the 提交成功 toast. The last NewLogin request must carry UserName "zhangsan". I still need to confirm that the fake server's NewLogin handler rejects a mismatched password and accepts the empty one; otherwise the first assertion proves nothing.